The v1 heartbeat test covers a signed-in driver on shift. It checks that heartbeats go out and that a new route loads. It does not cover what happens when the driver leaves the app while still on shift, which is journey J26. In that case the heartbeat service should show the directions notification. That behaviour needs a test so a regression doesn't go unnoticed.

Right now the HeartbeatService test opens the v1 map and waits for the route with three stops. It asserts the shift is active and then pauses, stops and destroys every started activity in one go before stopping the heartbeat. The app is never left in the background with the service still alive, so nothing checks the service's behaviour in that state. I want to split the teardown: pause and stop the activities, check the notification, and only then destroy them. In Robolectric the system doesn't redeliver a start on its own. So the test has to stand in for the system by handing the running service the intent the app last started it with. I'm adding a helper to V1Driver for this. It reuses the existing search for the last HeartbeatService intent, which setUpMap should share rather than duplicate, and issues a second startCommand on the same controller.

Once that has run, I look up the NotificationManager from the service's context and assert that a notification with id 90 exists. Id 90 is what the service probably uses for directions, and I still need to check that against the service code. I'm only checking that it is present, not what it says. The final destroy and stopHeartbeat stay as they are so the class-level backend teardown is unaffected. I'm also extending the class javadoc to mention J26.